The invoice share test builds its own route to the invoice screen. It sets up a subscribed customer with one payment three days ago, opens the partnership, waits for subscription management, taps into payment history, then taps through to the invoice. Any other invoice test would have to copy that sequence. I want one shared way to reach the invoice from the start, so the share test, and future invoice tests, only describe what they actually check.

Today theInvoicesShareOpensTheShareSheetWithItsPdf does the whole navigation itself. It calls partnershipCustomer with a monthly 599 plan and subscribed with PartnershipHandler.ACTIVE and one EUR payment dated LocalDate.now().minusDays(3). It calls openPartnership, waits for disneyPlusAboManagementFragment, taps the payment history title and then the view-invoice string, and waits for disneyPlusInvoiceFragment. Only after that does the real subject start: the "more_icon" menu, the share sheet and the PDF. Because of that setup, the test file imports PartnershipHandler, LocalDate and three PartnershipStart helpers that nothing else in it uses.

I'll move that sequence into PartnershipStart as an AppStart extension that returns MainActivity. That fits next to openPartnership, which already returns the activity with its nav host. Returning only main is enough, because after the invoice the test drives everything through main. PartnershipStart then needs LocalDate and the ComposeScreen tap import. The test calls openInvoice and drops the imports it no longer uses. I'm keeping the data and waits exactly as they are, rather than adding parameters for plan or payments, since only this one scenario exists so far. The doc comment states the scenario: an active subscription paid once, three days ago.

Nothing about the behaviour should change. The share test should still reach the invoice, open its menu, save the "partnership-invoice-menu" screenshot and check the PDF as before. That it still passes unchanged is the check that the move kept the behaviour.